The Robolectric test classes, including DownloadListActivityTest, do not check that a test finishes cleanly. Work a test starts, such as downloads, requests or posted tasks, can outlive it and disturb later tests. Each test should end in a clean state, consistently across classes.

DownloadListActivityTest sets up state in its @Before, has AccountsTestSupport and HttpServer on hand, and starts download work, but nothing runs when a test ends. Whatever is still pending can probably leak into the next test, or a test can pass even though it left work unfinished. Other classes have the same gap. The few that do have teardown, such as DownloadEngineTest with its @After, handle it only for themselves. I want one shared JUnit rule, CleanEnd, that each class declares as a public final @Rule field. A rule can be reused and composed, which repeated @After methods cannot.

AccountsTestSupport.session() has to change too. It becomes a RuleChain whose outer rule is the existing ExternalResource, wrapped around a CleanEnd. That way the clean-end step runs after the test and before the in-memory session is dropped. Where a class uses both session() and its own field rule, I still need to check that running CleanEnd twice is harmless. A stricter end check could also expose waits that return too early. DownloadEngineTest's await should wait for the "h1:finish" event, not just for three finished tasks. Tests should show that each class still passes and that no unfinished work carries over from one test to the next.